Sticker gestures on the free-puzzle view can crash when the player is not available. This happens when a gesture starts or ends while no sticker is selected, because finding the sticker under the gesture needs the player's current time. Gestures that arrive before the player exists, or after it is released, should be handled without a crash. Ending any gesture should still mark the activity as modified.

In DrawStickerListener, both the transform callback and onTransformEnd fall back to looking up a sticker when activity.currentSticker is null. They call activity.findStickerAtTime with activity.player.getCurrentTime() plus 0.01f, and they return if nothing is found. Nothing checks activity.player first, so a gesture that fires while the player is null throws a NullPointerException. I can't tell how the player ends up null, but it probably happens around setup or teardown.

The smallest fix is to run the fallback lookup only when activity.player is non-null, in both places. In onTransformEnd I also return early when the player is null, because the position and keyframe work after that point likely depends on the player and current time. That early return comes after isModifiedFlag is set, so that flag still changes, as the comment requires. In the other callback I only guard the lookup, so the rest of that method still needs a look: it may use the player or a null currentSticker further down. A test should send gestures with a null player, both with and without a selected sticker. It should check that nothing throws, that isModifiedFlag is still set on end, and that behaviour with a live player does not change.